The withdrawal record screen refers to its image loader and pull-to-refresh library through short names like c_2, d_2, i_2 and bare single-letter methods (a, b, c). These names do not match the public API of Universal Image Loader or SmartRefreshLayout, so the screen is hard to read. It probably also fails to build against the published libraries. The same kind of names appear in other screens that use these libraries and Glide. I want this screen to use the libraries' real, documented class and method names. Its behaviour must stay exactly as it is: icon loading with memory and disk caching, pull-to-refresh, and paged load-more.

This activity builds a c_2 options object through a nested c_2.b_2 builder. It calls b() and c() on the builder, then a() to produce the options. Each row's icon is loaded with d_2.d().a(url, view, options). On the refresh side it calls a(true) on the SmartRefreshLayout, then registers two anonymous listeners typed as g.d_2 and g.b_2. Their callbacks are a(i_2) and b(i_2). Inside the posted runnables it calls c() and a() on the layout, and it toggles b(true/false) depending on whether the page that came back has exactly 12 rows. I can't tell what any of these names mean just by reading them, and that is the problem to fix.

I read each call against the library's published API. The builder calls are cacheInMemory(), cacheOnDisc() and build(). The loader singleton is ImageLoader.getInstance(), and its display call is displayImage. The single-boolean a(true) is setEnableRefresh, and b(bool) is setEnableLoadMore. The two listener types are OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). Of the no-arg finishers, c() is finishRefresh and a() is finishLoadMore. Getting that last pair right matters most. Swapping them would leave the header spinning or close the footer on the wrong gesture. The overload on a() versus a(true) is the same kind of trap.

I considered adding a small wrapper around the loader and the refresh layout so the unclear names live in one place. That would keep them in the codebase and add a layer nobody needs. I also considered leaving this screen alone and fixing only the ones that break. But the sibling screens use the same libraries through the same unclear names, so renaming call sites directly to the public API is the simplest and most readable option. It is purely a rename: every call maps one-to-one, and no control flow changes.

Some behaviour has to stay as it is, and it is worth noting rather than accidentally "fixing" in a rename. Load-more is enabled only when recordBeans.size() is exactly 12. finishRefresh and finishLoadMore still run right after initData() sends the request, not when the response arrives. Both runnables still wait 1000 ms. The icon URL is still ossHost concatenated with the icon path without a separator. The existing comments still talk about "b", "c" and "a". After the rename they will point at names that no longer exist, so they need a look. ImageLoader.getInstance() also assumes the loader is configured somewhere at app startup. That probably already holds, but I should confirm it.

Other files need the same treatment. The activity-centre fragment uses the options builder with stub, empty-URI and loading images, and it calls Glide through with/load/placeholder/error/diskCacheStrategy/into. ShopPointActivity and BalanceDetailActivity use the same refresh listeners. Both also use the Glide disk cache strategy, and BalanceDetailActivity uses RequestOptions. Several files use j_2.a for the disk cache strategy, and that maps to DiskCacheStrategy.ALL. Imports change along with each screen: api.RefreshLayout and the listener package replace c.i_2 and the g.* types.

A successful build against the published library artifacts is the first check. Beyond that, a test or a manual pass should confirm a few behaviours. Pull-down is enabled and triggers a reload of page one. Load-more is disabled after a short page and enabled after a full page of 12. The header and footer both close after their gesture. Icons still render and come from cache on a second view.